On screen 3 of the config canvas there is no Next button, but keyboard and pointer focus still treat the button row as if it had three entries. Pressing down can move focus to a button that does not exist, and tapping OK or Cancel focuses the wrong index. Focus should follow the buttons actually present on that screen.

Right now, in the key handler for case 6, pressing down past the last option row (once selectedIndex reaches maxIndex) increments focusArea while it is below 3, so three button slots are reachable. The pointer handler sets focusArea to 2 for a tap in the band below okBottom and to 3 for a tap in the band below cancelTop. That layout assumes Next, OK and Cancel are all drawn. Screen 3 has no Next button, so its buttons sit one index lower. Down-navigation can then land on a dead index 3, and taps set an index one too high.

I'll keep the indices as they are and make the cap and the tap mapping depend on screen == 3: a cap of 2 for down-navigation, and 1 and 2 for the OK and Cancel bands. The alternative is to renumber the buttons globally, which would touch every screen. The drawing and activation code probably already treats screen 3's buttons as 1 and 2, and I still need to check that. A test should confirm that on screen 3 repeated down presses stop at 2, that taps on OK and Cancel give 1 and 2, and that other screens keep 2 and 3.